On the DG726 controller screen, when the robot refuses a mode command (for example because another phone is driving it), the mode button stays in its waiting state and the user gets no sign that anything went wrong. The failed command should leave the waiting state and tell the user it failed.

In Controller_dg726Activity, each command listener's onFail (the two that log "风力" and the Auto one) only logs errMsg. A button that has been put into its waiting look just before the call stays that way, because nothing on the failure path redraws it. Only the next successful refresh would fix the button. The error path in ActionCommon also has to actually reach onFail. Clean and Charge errors are currently only logged there. So both ActionCommon classes need to forward onErr to listener.onFail when the listener is non-null, and the DN720 ControllerActivity gets the same onFail handling. On a failure I call refreshUI(), which redraws every button from the device's real state rather than undoing just the one icon, and I show a Toast with R.string.random_deebot_set_error.

A test should have a second phone take control so the robot refuses the command. It should click Auto and check that the button first shows its wait drawable. Then it should wait for the error toast and check that the button goes back to its normal drawable.